A MIUI push notification that arrives with no "ext" extra never reaches the app: no message-received broadcast goes out and the unread badge stays hidden. Notifications without ext should be delivered as an ordinary notification, without extras, just like those whose ext is not valid JSON.

The receiver builds a CommonPushMessage by passing ext straight into new JSONObject(ext). When ext is valid JSON, the message goes out as messageType 1 with the extras. When ext is malformed, the JSONException catch still sends type 1, just without extras. A missing ext is a third case. A null string probably makes the JSON parser throw something other than JSONException, most likely a NullPointerException. That escapes the catch, so nothing is broadcast.

I could add a separate null branch or catch a wider exception type. The simpler fix is to map null to an empty string before parsing. An empty string fails as a JSONException, so a missing ext falls into the existing fallback with no duplicated broadcast code. I also want to update the comment in the catch so it mentions the missing case. A test should send a notification-arrived intent with only web_uri and no ext, and check that the badge becomes visible. Then it should reset the badge and confirm that a valid ext still works.